Several methods in this activity class store a value in a local variable only to return it on the next line. This happens in GetCurSystemLanguage, in the Chinese-variant and per-language branches of GetLanguage, and in GetLanguage's exception handler. requestPermission also computes a negated "below M" flag just to test it once. The code reads noisier than it needs to, and the flag logic is a double negative that is easy to misread. I want these spots simplified so each result is returned directly and the version check reads plainly. Behaviour must stay exactly the same.

GetCurSystemLanguage formats language and country into a "%s-%s" string and puts it in a local named result before returning it. In GetLanguage, the Chinese-variant loops assign Language_SimpleChinese or Language_OldChinese to ret and then return ret at once. The switch cases for th, ja, ko, ru, id and vi do the same with the value of GetLanguageFlag. The catch block sets ret to Language_English and returns. None of these writes to ret is read by anything except the return that follows, so the local adds nothing.

I'll return each expression directly. I'm keeping the ret variable itself and the final return ret after the try block, because paths that don't hit any of these returns still fall through to it. Whatever ret is initialised to, and any other place that assigns it, stays as is. The case order, the loops and the comparisons on lowercased strings also stay untouched. The ko case also has a trailing tab after its return, which goes away with the rewrite.

In requestPermission, result is Build.VERSION.SDK_INT < Build.VERSION_CODES.M, and the guard is !result && permissions.length > 0. Negating the flag gives SDK_INT >= M. I'll inline that positive comparison and drop the boolean, so the condition says what it means: request permissions at runtime only on M or later, and only if the array is non-empty. The boundary needs care. At exactly M, the old flag is false, so !result is true and the request is made. The new >= M also makes the request. Below M, both versions skip it. An empty array is skipped in both. One thing stays the same on purpose: the version check still comes before permissions.length, so below M a null array is never dereferenced, just as before.

No other files depend on these locals, so nothing else needs to change. Tests should pin down the unchanged behaviour. GetCurSystemLanguage should still produce "language-country". GetLanguage should return the same enum for each supported code, including both Chinese variants, and should still return Language_English when an exception is thrown. requestPermission should call ActivityCompat.requestPermissions at SDK M and above with a non-empty array, and should not call it below M or with an empty array.